Duration formatting for the web views (community statistics summary and per-track entries) is handled by a separate dedicated formatter class, while other string helpers live in the shared utility class. The duration formatting should be consolidated into the shared utility so there is one place to maintain it, with the web view output (total time, track time and tempo) unchanged.

Right now WebViewUrlHandler builds JavaScript init strings and calls DurationFormatter.formatDuration in three places. One call is for valueSumTime from trTime. The other two are for futoTime from track.getDuration() and for futoTempo from track.getDuration() divided by futoDistance. I want those calls to go through StringUtils.formatDuration. That keeps formatting helpers in one shared class and stops a one-method class from hanging around.

The tempo call passes a float (duration over a float distance), and the other two probably pass integral values. So the StringUtils method needs to accept whatever DurationFormatter accepted, whether through overloads or a float parameter. Otherwise tempo would be coerced or rounded differently. futoDistance can be zero for a track with no distance, so that division is an edge case. I leave that behaviour as it is. Other callers of DurationFormatter elsewhere probably need to move too, and its import here should go. A test should pin down that StringUtils.formatDuration gives the same strings as before for integral and fractional inputs.